The scripted start can only tap views: a "tap" command clicks the matching view, or the nearest clickable parent, and never sends touches. Buttons that act while a finger stays down, such as a hold-to-record button, cannot be driven from a script, so screens reached through them cannot be shown. A command is wanted that presses a view ("text", "#id" or "#id:n") with a real press through its window, holds it for a given time while the app keeps working, and then lets go. It should be written as {"press":"#id","ms":2000}, defaulting to about a second when "ms" is left out.

Today the command loop in Start handles {"tap":...} by finding the shown view in the topmost window that has it. It climbs to the first clickable ancestor, calls performClick, idles the main looper twenty times for 100 ms each with short real sleeps, records any new toast, and moves on to the screen that opened. performClick runs only the click listener. A view that reacts to ACTION_DOWN and ACTION_UP in an OnTouchListener or onTouchEvent, such as a record button that records while held, sees nothing. That is why such screens cannot be reached from a script.

I want a "press" command next to "tap", with an optional "ms" that defaults to 1000. Rather than a second copy of the lookup, I'll give tap a press argument: a negative value keeps today's click behaviour, and 0 or more means press and hold for that long. The window search, the "#id:n" indexing, the settle loop, the toast capture and next(shown) stay shared, so a press opens its next screen and shows its toast the way a tap does.

The press itself should look like a finger. I take the view's location in its window and aim at its middle. I send ACTION_DOWN to view.getRootView(), not to the view, so the event goes through the whole hierarchy. Parents that intercept touches get their say, and the view receives coordinates in its own frame. That is also the direction the DetectionActivityTest helper is taking: it now dispatches to the activity at the button's centre instead of to the button at a fixed 5,5. While the finger is held, the app's work has to keep running. So I idle the main looper in 100 ms steps and also sleep for real, because recording probably happens on other threads that need wall-clock time. Then I send ACTION_UP with the same down time and the current uptime as its event time. The Robolectric clock advances through idleFor, so the gap between down and up probably matches the held time, and long-press or duration checks in the app see a believable press.

For a press I skip the climb to a clickable ancestor. A hold-to-act view is often not marked clickable because it only has a touch listener. Climbing would move the aim to a parent's centre, which might be a different spot, and the touch would land elsewhere. Hit-testing from the root at the found view's middle delivers the event wherever a finger there would land. A tap still climbs and clicks as before.

There are a few edge cases. With ms of 0 the hold loop never runs, and down is followed at once by up, which is a quick touch. The loop counts in whole 100 ms steps, so a time that is not a multiple of 100 is held up to the next step. A value read from "ms" is passed as is. The settle loop after release still runs, so results that arrive just after letting go, like a recording's evaluation or a toast, are picked up. The class's Javadoc needs to describe the new command alongside tap, fetch and sessionid.

A test should pin down a few things. A scripted {"press":"#iv_record","ms":1000} on the detection screen should produce the record result that a real hold produces. A press with no "ms" should still hold and release. A press on a view that sits inside a non-clickable layout should reach that view rather than a clickable parent. Plain taps should keep clicking the nearest clickable ancestor and keep catching the toast they raise.